The web page dialog fragment refers to its dialog, its web client callbacks and their error and request types through short names like c_2, p0_2, v0_2, d0_2 and z_2. It is impossible to tell which library type each one is without digging through other files. I want this file to name the actual types: the AppCompat alert dialog, the Tencent X5 chrome and view clients, and the X5 request, error and SSL interfaces. Behaviour must stay the same. Nearby files are getting the same treatment, and this one should read clearly and in the same style.

Right now showConfirmDialog builds its confirmation dialog through c_2.a_2(c0()), chaining m, B and r for the message and the two buttons, then a() to create it. It calls show() and then fetches each button with f(DialogInterface.BUTTON_POSITIVE) and f(DialogInterface.BUTTON_NEGATIVE) to set the theme text colour. The web view is set up with anonymous subclasses of p0_2 and v0_2. Their overrides take d0_2/c0_2 for the request-based error callback and z_2/y_2 for the SSL callback. None of these names tells a reader what it is. From the call sites and the surrounding imports, they probably correspond to AlertDialog and its Builder, and to the X5 WebChromeClient, WebViewClient, WebResourceRequest, WebResourceError, SslErrorHandler and SslError.

I'll swap the imports and the declared types to those library names and keep every body as it is. The -11 check in the error callback stays, and so does the SSL callback delegating to super. The comment about looking up buttons only after show() still holds, so the order of show() followed by the button lookups doesn't change. The button lookup is the one call whose name I change, from f to getButton, because that is what the dialog type exposes. Other files are moving the same way: OkHttp types in the HTTP client wrapper, ViewBinding and NonNull in the web page binding, Rx and Glide in the chat adapter. So naming the types here keeps the codebase consistent. Wrapping the opaque types in local aliases or adapter classes would add indirection without making anything clearer.

Some things need checking before I trust a clean compile. The builder chain still calls m, B, r and a. The client overrides are still named r, f, j and n, and the error code is still read with error.b(). Those short method names have to resolve against the newly named classes, or @Override will fail. I need to confirm whether they are the real method names available here, or whether they also have to become setMessage, setPositiveButton, onProgressChanged, onPageFinished, onReceivedError and so on. The builder variable is really the created dialog, not a builder, so its declared type must be the dialog class rather than AlertDialog.Builder. Anything else in the project that referred to these types by their old names probably needs the same update.

For tests, a compile check catches most mistakes. Beyond that, I want to pin down that the close confirmation shows both buttons with the dialog_button_text colour. The confirm button should still route to onConfirmClick, and cancel should only dismiss. A page error with code -11 should still be ignored while other codes are handled as before. Progress updates should still reach the progress bar.